The parameter names on the group bar chart detail screen's interactor (getListComment, getDetailUserLog, getAspectFullRanking) do not say what they carry. The comment request is described with userId, companyId and blockId, and the user-log request with serviceId and userId. The contract and the implementation also disagree on names, for example toCycleTimeId against toDate. This makes it easy to pass values in the wrong slot. I want the names, in both the contract and the implementation, to describe the values actually sent. They should also match the names the other chart detail and dashboard interactors use for the same requests. What is sent and in what order must not change.

Today GroupBarChartDetailInteractor builds a GetCommentLIst from six strings named userId, companyId, fromCycleTime, toCycleTime, timeFilter and blockId. A null last value becomes an empty string. getDetailUserLog forwards seven strings to getFullUserLog in the order it receives them. getAspectFullRanking derives the service id, dates, area code and cycle time from searchData through AspectUtils and adds one extra string, which it calls blockId. The names come from a different meaning of these requests. The contract adds to the confusion: it names two getDetailUserLog slots toCycleTimeId and currentCycleTimeId, and the implementation calls them toDate and filter.

Everything is passed by position, so the fix is a rename, not a change in behaviour. I'll use one vocabulary across the contract and the implementation. The comment request takes listServices, listArea, listDrawValue, listPrdId, cycleTime and groupBy. The user-log request takes areaCode, serviceIds, drawType, groupBy, cardId, cycleTime and toDate. The extra string in the ranking request becomes chartType. The combine chart and dashboard corp interactors are being moved to the same names in the same pass. Keeping one set of names everywhere is better than fixing this screen on its own, which would leave the mismatch for the next reader.

Edge cases stay exactly as they are. Only the sixth comment argument, now groupBy, has null turned into an empty string. The user-log and ranking requests still pass null through unchanged. Argument order to GetCommentLIst, getFullUserLog and getAspectFullRanking stays the same. The comments need updating to match: the note that the other two requests pass blockId through, and the note about the toDate/filter naming mismatch, no longer apply. The comment on fromZoomGotoCommentScreen should describe its third argument as the cycle time, not a Y-axis label.

The presenters that call these methods probably still need a look, to confirm each argument they pass fits its new name. A test should check three things. A null groupBy reaches the comment request as an empty string. The seven user-log strings arrive at getFullUserLog in the same order. chartType is appended after the fields derived from searchData.